In the reminder calendar grid, checks for an empty day cell compare strings with == and !=, which test reference identity, not content. An empty cell can therefore still get a date label or keep its highlighted background. Empty cells should be detected reliably by their text.

In ReminderAdapter2's view building, dayText comes from items.get(position).toString(), and the code tests it against "" with !=. Later, dateTextView.getText().toString() is tested against "" with ==. In Java these compare references. A string produced by toString() at runtime may be a different object from the interned literal even when both are empty. When that happens, an empty cell takes the non-empty branch and gets a "-month" date built for it, and the final check never clears lPanel's background. Whether it goes wrong depends on how each string happened to be created, so the failure comes and goes.

I'm switching both checks to equals(""), which compares content. isEmpty() would also work. I'll keep the literal form to match the existing style. The values come from toString(), which should not return null, so calling equals on them is probably fine. A test should feed an empty item built at runtime, for example new String(""). It should assert that no date text is built for that cell and that the panel background is set to 0.